Two things misbehave in the app. First, after the APK list, the category list or the version details come back from the server, the view model's loading status stays at LOADING, so the screens never learn that a load has ended. Each of these loads should end its loading status once a response arrives. Second, a user who turns off a notification topic, such as offers, gets it turned back on as soon as the next screen opens, because every new screen subscribes to all topics again. A topic the user has left should stay left.

In BaseViewModel, the callAPKAPI, callCategoryListAPI and callVersionDetailAPI requests set liveResourceFlow to LOADING before the call. Their onResponse handlers only post the body, or handle the failure, and never touch the status. The version-detail handler even has a comment saying the status stays at LOADING or earlier. Anything watching liveResourceFlow therefore spins forever after these three loads. My fix is to set liveResourceFlow to SUCCESS at the top of each onResponse, before the isSuccessful branch, so that any answer from the server ends the LOADING state. I still need to check whether the non-successful branch and onFailure report their own status, and I will leave those paths as they are.

The topic problem is in BaseActivity.onCreate. It calls subscribeTopic(true, …) for APK_NEWS, APP_UPDATE, OFFERS, PROMOTIONS and NEW_APP on every screen creation, which undoes an earlier unsubscribe. I could remove the calls entirely, but then fresh installs would never be subscribed. I could also keep per-topic state, but the user's choice already reaches Firebase through subscribeTopic, so that is not needed. Instead I guard the block with appRepository.getIsTopicSubscribed() != true and call setIsTopicSubscribed(true) afterwards. Only the first screen ever created then subscribes. Using != true instead of == false also covers a missing or null value on a fresh install.

In MainActivityTest I want one test for each behaviour. For the loading status, I build a fresh AegisViewModel for each of the three calls and assert that liveResourceFlow is LOADING straight after the call. Then I wait until it becomes SUCCESS.

For topics, Firebase exposes no public API for the pending operations. So I read TopicsStore's topicsStoreWeakReference and its topicOperationsQueue by reflection, as entries like "S!topic" and "U!topic". The test launches the activity, unsubscribes from OFFERS, and launches again. It then subscribes to a "marker" topic and waits for "S!marker" to appear last in the queue, so the second launch's operations have certainly been queued. Finally it asserts that the last OFFERS entry is "U!OFFERS", not a fresh subscribe. The reflection depends on Firebase's internal field names, so the test may need updating if the library changes.